Several names in the references screen and its helpers say something other than what they hold, and that makes the code harder to read. In ReferencesActivity, the field for the downloaded report or reference is called a "buffer", though it holds the saved File that the user is offered to open. The action bar view is stored in a local called `btnSettings`, though it is not a settings button. Related helpers have similar slips in parameter and variable names. The names should say what they hold. Behaviour must stay exactly the same: save, alert, open file and action bar setup.

Right now ReferencesActivity keeps a `File savedFileBuffer` field. In the GetInquiryByName and GetReportById branches it is set from `saveFile(...)`, using the reference or receipt file name. If the result is not null, `showAlert` shows the fileSaved text with the path. Later, `onClick` passes the same field to `openFile` when the positive button is pressed. Nothing in those paths treats it as a buffer. It is just a handle to a file on disk, so "buffer" misleads anyone who reads it as raw bytes. In the setup code, the `ActionBarWithAccountNumberView` found by `R.id.actionBarView` sits in a local named `btnSettings`. The title, user, back listener and account-number listener are then set on it. That name probably survives from an earlier layout, and it now hides what the object is.

I'll rename the field to `savedFile` and the local to `actionBarView`, matching the view id. I'm doing plain renames rather than anything structural. For example, I could pass the file through the alert callback instead of holding it in a field. But `onClick(int which)` only gets the button index, so the field is still the simplest way to carry the file to the open action. Restructuring that is outside a naming cleanup. The same goes for the helpers. In Dialogs, the `fragmentActivity` parameters are plain `Activity`, so they become `activity`, and the builder local becomes `builder`. In BalanceView, `Constants.manyFormat` is a misspelling of "money", so the call site moves to `moneyFormat`. That means the method in Constants must be renamed too, and every other caller of `manyFormat` still needs a look. The `ignored` exception, which is not actually ignored since it is printed, becomes `e`.

Edge cases are few, because the control flow does not change. The null check before `showAlert` stays. Every read and write of the field must be renamed together, or it will not compile. Since it is a private field, the compiler will catch any use I miss in this class. Other files referencing `manyFormat` are the real risk, and they will also fail to compile rather than misbehave.

No new test is needed for the logic. What a test or manual check should confirm is unchanged behaviour. After downloading a reference or receipt, the alert shows the saved path, and confirming it opens that same file. The action bar still shows the references title and reacts to back and account-number changes. Balance text still formats the same way.